The data binding classes set their text through a project-local text adapter. Its entry points are named inconsistently (setText, bindText, setTextValue) from one binding to the next. Text on these views should be applied the standard data binding way, uniformly everywhere, so the bindings are predictable and easier to maintain.

In this equipment binding, the dirty-flag block loads the icon string with ImageBindingAdapters.loadImage, passing four null arguments. It then hands equipmentName to the nameText view through the local binding.TextBindingAdapter.setText. Other bindings reach the same local adapter through bindText or setTextValue, so there is no single convention. I want every binding to go through androidx's TextViewBindingAdapter.setText. It is the library's own static setter for a TextView and a CharSequence, and it probably skips the call when the text has not changed. I prefer that to renaming methods on the local adapter, which would keep a parallel implementation alive.

Before switching, I need to check that the local adapter does nothing special, such as formatting or null handling, that some caller relies on. Each value passed has to be a CharSequence. A null name should still clear the view. Every binding that imports binding.TextBindingAdapter has to change in the same pass. After that, the local adapter may be removable, but that still needs a look. A test should pin down that a set name appears in nameText, that a null name leaves the view empty, and that the icon still loads.